The phone detail screen reads several fields from the phone data object under names that the data class does not declare. It uses `sourceInfo`, `comboType`, `refreshTick`, `grade`, `previewState` and `expireTime`, and none of these match what `PhoneItemInfo` actually exposes. As a result the screen cannot build against the current model. Every place where it reads phone data needs to use the model's real field names, so that the source bar, combo icon, cover refresh, grade badge, preview image, share link and remaining-time text all compile again. Their behavior should stay exactly as it is.

Today each composable in this screen takes the phone from `LocalPhoneData` and reads a field straight off it. The source-bar code reads `phone.sourceInfo` and compares it against `PhoneSourceInfo.Free.INSTANCE`. The combo icon and the share-link block both call `comboType.getValue()` and cast the result to `PrineVoType`. The cover-rotation effect uses `phone.refreshTick.getValue()` as its refresh key. The grade badge reads `grade`, the preview reads `previewState` as a `c0_2`, and the remaining-time text passes `phone.expireTime` into `l1.c_2.g` along with the template. The fields on `PhoneItemInfo` have different names, so none of these reads resolve.

The grade path gives the clearest hint about the real names. The null check right after the read already carries the message "gradeStr", so the field is `gradeStr`. The other real names follow the model's convention that state holders end in `State`: `comboTypeState`, `coverUrlState`, `expiredTimeState`, and `coverUrlUpdateTimestampState` for the value that drives the cover refresh. The plain sealed-class value is `source`. The other screens being fixed alongside this one show the same kind of mismatch against their own data and string classes. That supports renaming the reads rather than adding alias properties to the models, because aliases would leave two names for each field and hide which one is real.

I only change the field names. The types stay as they are: `.getValue()` is still called wherever the old code called it, and the casts to `PrineVoType`, the `c0_2` preview holder and the `Object` refresh key are unchanged. The branching is also unchanged. It covers the Free and Purchased early exits, the Normal-or-Share requirement that throws on anything else, and the Loading or Refreshing check for the share link. The remember keys stay the same too: `impl.i(phone) | impl.i(rotation)` for the effect and `impl.g(state) | impl.i(phone)` for the preview. The one point that needs thought is the effect key. It must still be the value that changes whenever the cover URL is updated, so the effect restarts at the same moments. `coverUrlUpdateTimestampState` fits that role. A few comments still use the old words, "refreshTick" and "expireTime". They are worth a later look so they do not mislead readers.

Nothing else in this file depends on the old names as far as I can tell. Still, any other screen that reads `PhoneItemInfo` probably has the same stale names and needs a check. I also need to confirm that `expiredTimeState` has the type `l1.c_2.g` expects, and that `coverUrlState` is really the `c0_2` holder that the preview lambda consumes.

A test should build this screen with a `PhoneItemInfo` for each case. A shared source should show the bar, while Free and Purchased should show nothing. The Normal and Share combo types should pick their respective icons. A Share combo in the Loading state should render the link. The grade strings should map to their icons, and the time text should format the expiry through the template. Changing the cover-URL timestamp should re-run the rotation effect exactly once.